DssAction fails to parse StartTime and EndTime values such as "01JAN2020 0000" when the JVM's default locale is not English, because month abbreviations are read in the local language. Parsing must behave the same on every machine, whatever the system locale.

The DssAction constructor builds a SimpleDateFormat with the pattern "ddMMMyyyy HHmm". It sets the time zone from the TZ key, defaulting to "GMT", and then parses the StartTime and EndTime values. Without a locale argument, SimpleDateFormat takes the JVM default locale, so the MMM field expects month names in that locale. On a German or French system, input like "JAN" or "MAR" fails with a ParseException. The input format is fixed and English, so the parser should not depend on the host.

I want to pin the formatter to Locale.US. That fixes both the month names and the parse rules to match the incoming data, and it needs no extra dependency. Setting the default locale globally would also make it work, but it would affect every other part of the JVM. Case handling probably stays lenient, as it is now, but that is worth checking. Other formatters in the project that use MMM probably have the same problem and still need a look. A test should set Locale.setDefault to a non-English locale, such as GERMANY, parse a fixed StartTime and EndTime, assert the exact epoch milliseconds under GMT, and restore the default locale afterward.